ArrayUtils has a separate shuffle or reverse helper for each element type (shuffleStrings, reverseInts, plus a plain reverse), and callers must pick the right one. Call sites should use one overloaded name per operation so the API reads consistently and is easier to maintain.

In BlockGame the palette keys from ColorPalette.accentShades are shuffled with ArrayUtils.shuffleStrings, and keys[0] then becomes the off color. The shapeStrings options are shuffled the same way. SequenceGame mixes ArrayUtils.reverse for the operator strings with reverseInts for the int arrays. BlitzGame also calls shuffleStrings. The type-suffixed names only reflect which element type each helper takes. Since Java resolves overloads at compile time, one name per operation covers String[] and int[] alike. So in BlockGame I switch both call sites to ArrayUtils.shuffle and leave the behaviour alone.

ArrayUtils itself still needs a look. It must really provide shuffle(String[]) and reverse(int[]). The old names should go once no caller uses them, so I'll search the project for shuffleStrings and reverseInts. Other edits in the same pass are separate renames, such as GameRepository becoming GameRegistry and ThemeQuiz.themes becoming questions. A test should check that shuffle keeps every element of a String[] exactly once, and that reverse on an int[] flips the order.